The chart code in the phrase detail screen counts unrated items in a variable called `novia`. The name is unclear and gives no hint that it counts items not yet done, and the javadoc repeats it. The name should say what it counts, so the method reads clearly to the next maintainer.

In `showChart`, every phrase in the category is rated through `database.getRatingAnswer`. A rating above 0 adds one to slot `rating - 1` of a five-slot list. Anything else adds one to `novia`, which is then passed to `ResultDialog.showResult` as the incomplete count. The logic is fine; only the name is unclear. I'm renaming it to `notDoneCount` in the variable, the increment, the call and the javadoc example, so the doc still says that ratings 3, 3, 5, 0 give [0,0,2,0,1] with a count of 1.

The same `novia` pattern appears in `VocalDetailFragment.showChart`, and `ResultDialog.showResult` takes the value as `numberTextEmpty`. I'll use `notDoneCount` in all three places so the meaning matches across the call. While in `ResultDialog` I'll also rename `layout_note_no_songs` to `noDataText`. In `SubLessonFragment`, `loadMoreItem` becomes `adsDistance`, `arg0` becomes `urls`, and `activityRef` in `PlaybackHandler` becomes `fragmentRef`, since that handler holds a fragment. Nothing changes behavior, so existing tests of the slot counts and the incomplete count should still pass as they are.